Several places call Gson, OkHttp and the scanner library through unclear one- or two-letter names: builder calls like d() and c(), reader and writer calls like O(), p0(), T() and e0(), and imports like i.a0. This is hard to read and review, and it does not line up with the libraries' documented APIs. These calls should use the real public names, and JSON and HTTP behaviour should stay exactly as it is now.

JsonUtil builds one shared Gson with .d().c(), a NullStringToEmptyAdapterFactory and a DoubleSerializer for Double. The factory tests type.d() against String.class and returns null for other types so they keep their normal adapters. The StringAdapter consumes a NULL token with O() and returns "", skips a BEGIN_OBJECT with p0() and returns "", and otherwise reads with T(). On write it sends "" for null through e0(). The comments show the intended meaning, so I map each call to its documented name: enableComplexMapKeySerialization, disableHtmlEscaping, nextNull, skipValue, nextString, value(String) and getRawType. The same builder chain, without the NullStringToEmptyAdapterFactory, appears in GsonEventFormatter. In JsonParserInitializer, g() and c() become serializeNulls and disableHtmlEscaping, and d.g.c.o() becomes JsonParser. The DTO annotation, the OkHttp calls in HttpReporter and the CommonScanView overrides need the same treatment, and the files not covered here probably still need a check.

This is only a renaming, so I keep every branch exactly as it is and change no logic. A test should pin down the following. A JSON null string field reads as "". An object in a String field reads as "". A null String serializes as "". HTML characters stay unescaped. Map keys that are objects serialize in the complex form. Non-String fields are untouched by the factory.